In BridgeManager, the listener lists for web-content-ready and Unity-ready events can be changed and read from different threads without any coordination. A listener may be added or removed while a notify is copying the list. That can throw or lose registrations. Registration, removal and notification should stay consistent under concurrent use.

Today addWebContentReadyListener and removeWebContentReadyListener change webContentReadyListeners with += and -=, and notifyWebContentReady takes a snapshot with toList() before posting the calls to mainHandler. The Unity pair works the same way on unityReadyListeners. The snapshot keeps the posted forEach safe from later changes. But taking the snapshot is itself a read of the live collection. If a bridge callback on a background thread triggers a notify while the UI thread registers a listener, toList() can run against a half-finished mutation. It could probably throw ConcurrentModificationException or miss an entry. I want to check what kind of collection these fields are. A plain mutable list would explain the risk, and it must be a val so it works as a stable lock.

I'll wrap each mutation and each snapshot in synchronized on the collection itself. I'm not switching to a CopyOnWriteArrayList because it changes the field type, and the existing snapshot-then-post pattern already fits a short critical section. Listeners still run outside the lock on the main thread, so a listener that removes itself cannot deadlock. A test should hammer add/remove from several threads while notifying, and assert there are no exceptions and that every listener still registered gets called.